The splash-screen app open ad class is hard to read and maintain. Its ad request, load-failure callback, full-screen content callback and show-error parameter are typed with short, unclear names, and the request is assembled through a helper built with an unexplained numeric argument. The wanted outcome is the same behaviour written with the ad library's readable names (AdRequest, LoadAdError, FullScreenContentCallback, AdError), matching the other ad classes, so anyone can follow how the splash ad is requested, shown and handled on failure.

Right now `getAdRequest` in AppOpenSplash builds a `c_2` with the argument 11, wraps it in an `f_2` and returns that as the request. The load callback overrides `onAdFailedToLoad(l_2)`, which calls `openAppAdlistner.onsuccess()`. Once loaded, the ad gets a `k` instance whose `onAdFailedToShowFullScreenContent` takes an `e5.a_2`. None of these names says what it is, and the meaning of the 11 is unclear. The same pattern appears in AppOpen, BackgroundAppOpen and BannarAd, and RewardedAd uses its own builder type. Readers have to guess which object is the request and which is the error.

I plan to type these with the library's own names. The request becomes `new AdRequest.Builder().build()`. The failure parameter becomes `LoadAdError`, the callback becomes `FullScreenContentCallback`, and the show error becomes `e5.AdError`. I'll write the request in one expression instead of keeping the two-step construction. The builder's `build()` is the documented way to get a plain request, and it drops the unexplained 11. That argument is the one real risk. A default builder probably gives the same empty request, but I'll check this when loading an ad. `g5.a_2` and `g5.b_2` keep their current names for now. The callback bodies, the dialog handling and the `sharePrefrense.isAds()` check stay as they are.

This only works if the e5 package really exposes these classes. The sibling classes have to move in the same step so that every class uses one set of names. AppOpen needs the same swap, BackgroundAppOpen also moves to `LifecycleObserver` and `ProcessLifecycleOwner`, and BannarAd switches to `AdListener`. To check it, build the project, then confirm on a device that the splash ad still loads and shows. A forced load failure should still call `onsuccess()`.